The custom program screen keeps the fetched drill scores and the per-user score map as delegated properties on CustomProgramViewModel3. Callers from Java-style code cannot reach the underlying observable state holders directly. They can only reach getters and setters. The scores should be exposed as the state holders themselves so that consumers can read and observe them, while the fetch results still update them.

Today scoreList and scoreMap are declared with "by mutableStateOf(...)". That means the MutableState object is hidden behind an accessor pair, and only the unwrapped value is visible. This differs from userListStateHolder, which already exposes its MutableState as a plain val, with state delegating to it. For the scores, I want the holder itself to be public as a field. So I turn both into @JvmField vals holding mutableStateOf<List<*>?>(null) and mutableStateOf<Map<*, *>?>(null). I keep the same types and the same null initial value. I could have added a separate holder plus a delegate, as with userListStateHolder, but nothing here seems to need the unwrapped accessor. A single field keeps it simpler.

Because the names now refer to the holder, the two fetch paths must write through .value. That is this.scoreList.value after fetchScores, and this.scoreMap.value after fetchUserScores. The null branches still call showMessageWithRetry(R.string.error_scores) and leave the old value untouched. Every other reader or writer of scoreList or scoreMap in the project also needs a look, since each one must now go through .value. A test should confirm that a successful fetch sets the value on the exposed holder, and that a null result keeps it unchanged and shows the retry message.